When a voice recommendation is published with the top option checked and the pay confirmation is accepted, a failed publish for insufficient balance shows the "余额不足，请先充值" toast but leaves a loading dialog on screen. Every dialog should be gone after such a failure, so the user can uncheck top and publish again.

AudioRecordManager.upload currently pushes LoadingEvent.create(true) onto eventSubject itself, and the upload hides the dialog through the same subject when it ends. The publish flow in the fragment probably shows its own loading dialog before it calls upload. So two show events go out and only one matching hide follows. After the balance error, one dialog stays behind. I want a single owner for showing the dialog. The caller already knows when the publish starts, so I am taking the show out of upload and rewriting its comment: the caller shows the dialog, and upload only hides it when it ends. I still need to check every other caller of upload to confirm each one now shows the dialog itself. Otherwise their uploads would run with no loading indicator.

The RecommendPublishFragmentTest voice case should pin this down. It records a 12-second clip, checks R.id.top_check, publishes and confirms PAY_CONFIRM. It then waits for a toast, asserts the balance message, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. After that it unchecks top and publishes normally. The existing check that voiceSecond is 12 then still holds, which shows that the retry works after the cleanup.